When a signed-out user starts the app and switches to the messages tab, the page should simply show its own empty view. It should not greet them with a "please sign in first" refusal. The start-up test does not cover this today, so a regression in how the messages tab treats signed-out users could go unnoticed. The start-up flow should pin this behaviour down.

The start-up test already builds MainActivity signed out. It checks that the city regions load and that no update dialog appears for the newest version. It never visits the messages tab. That tab is MsgFragment, reached through the navigation_dashboard item on MainActivity.navigation. I want to know what a signed-out user sees there. The wanted outcome is that the page's own page_empty view becomes visible and that no "please sign in first" toast is raised. A login gate that fires on the tab would probably feel like a refusal, and the page already has an empty state for this case. I still need to check that the fragment's code really takes that path when no one is signed in.

The simplest check extends this same signed-out test. I do not want a new test that has to rebuild the activity. I click the navigation item, then find the MsgFragment among the support fragment manager's fragments and take its view. The empty view may only appear after an asynchronous load, so I use TestUtil.waitFor on page_empty's visibility rather than asserting at once. Then ShadowToast.showedToast with the exact refusal text must be false. This needs the View, MsgFragment and ShadowToast imports.